Two pack-seal rule tests stop at the refusal and leave the screen hanging. After refusing to delete a mail from a sealed bag, the test should also check that the bag itself can still be deleted. After rejecting a malformed code, it should check that a valid grid code is still taken. Without these checks, a rule could break what the user does next and no test would notice.

In PackSealRulesTest, the sealed-bag test ends once the dialog says "邮袋已封袋，不能删除邮件". The grid-scan test ends after "11000000001" is refused with "扫描条码格式错误" and tv_num still reads "2". Neither one goes on to prove that the screen is still usable after the refusal. I want each to finish a real follow-up action. On the bags screen, I open the bottom menu and choose item 1 in ButtonsPopActivity. The test then waits for "删除邮袋成功", confirms, and waits for bags.isFinishing, because the list is now empty and probably closes itself. On the pack screen, scanning "#0202" should move to the new grid and finish pack.

I'm reusing the existing bottom, choose, waitFor and confirm helpers from PackSealTestSupport rather than adding new ones. The new SealDeal tests use the same pattern. I still need to confirm two things. Menu index 1 has to be the delete-bag entry on the bags screen. The stubbed backend also has to accept deleting a sealed bag and the "#0202" grid.